The payment test that marks a trade paid on the stub server and expects the payment detail screen to open next is timing-dependent. After marking the trade paid it waits a fixed amount and then advances the clock a fixed amount. If the screen's next poll falls outside that window, no activity has started and the test fails even though the app behaves correctly. The test should wait for the poll that sees the trade as paid, however long that takes. The same test class also carries an unused import and a helper argument that is always the same value.

In aTradeMarkedPaidEndsThePollingOnThePaymentDetail, WXPayEntryActivity starts with a WeChat pay type and a service channel and polls for the trade status. The test first checks that no activity has started while the trade is still unpaid. It then calls StubServer.markTradePaid(tradeNo), runs AppHarness.settle(300), advances the clock by 10000, and expects next(ActionableBrowserActivity.class) to find the detail intent. That is one guess at a single moment. The poll has to be scheduled, its request has to reach the stub server, and the response has to come back and start the activity, all inside one settle and one clock jump. If the request is still in flight when the clock jumps, or the reply arrives after the only settle, nothing has started yet and the assertion fails. Whether that happens depends on thread timing, not on the app.

The fix is to wait on the thing the test cares about: the next started activity. I will replace the fixed settle and advance with AppHarness.waitFor and a Callable. Each attempt advances the clock by 1000 and returns true once shadowOf(app()).peekNextStartedActivity() is non-null. Small steps let every poll interval fire in turn, and checking after each step lets the background request finish between attempts. I use peek rather than a method that consumes the intent because next(ActionableBrowserActivity.class) still has to read it afterwards and check its payment id against the stored payment. I considered a larger advance or a longer settle, but that only moves the race and makes the test slower. A condition-based wait ends as soon as the poll succeeds.

I still need to check how waitFor behaves: probably it calls the callable repeatedly with some pause and fails after a timeout, so a real regression still shows up as a failure rather than a hang. I also need to confirm that Callable is already imported in this file, since the new code relies on it. One edge case is that any started activity ends the wait, not only the detail screen. That is acceptable because next(ActionableBrowserActivity.class) then checks the class, so a wrong activity still fails the test.

While I am in the file I will clean up two things. The android.view.View import is unused, so I will drop it. The order helper takes a boolean payable argument, but every call passes true. The order's status and the test's intent do not depend on it, so it only adds noise. I will remove the parameter and write "payable" as true directly in the serviceOrders row. The calls in the balance, zero-total, points and coupon, goods detail, Alipay/WeChat and polling tests then lose their final argument. No call site changes meaning.

No production code changes, and the other tests keep their behaviour: the same rows are seeded with the same fields, including combinePay and payable both true. The only change in behaviour is in the polling test's timing.

The test should still pin down that no activity starts while the trade is unpaid. It should also pin down that once the trade is marked paid, a later poll opens ActionableBrowserActivity and the intent refers to the payment recorded for that order. Only the way the test waits for that moment changes.